In the map-and-gallery submit field, the request code for adding a new photo is named as if it were about adding an advert. That misleads anyone reading the photo-picking and result-handling code, because the value only tells an appended photo apart from one that replaces an existing slot. The name should describe what the code actually means.

Today SubmitField_MapAndGallery keeps a constant NEW_ADVERT set to 100. The doc comment already says it is the request code for adding a photo, and that any other code is the index of the photo being replaced, so it must stay above the slot indexes 0 to 9. When the user taps the trailing empty record, the click handler calls showDialog with this constant. For a filled photo it passes the position instead. showDialog starts the gallery pick with that value as the request code. When the result comes back, an id equal to the constant appends the new entity to mGallery, and anything else replaces the photo at that position. The name is the only thing wrong: the behaviour is about photos, not adverts.

I'll rename it to NEW_PHOTO and keep the value at 100, so the gap above the slot indexes stays the same. Changing the number would only add risk for no gain. Every use has to follow the rename: the click handler, the result check, and the comment in showDialog, which names the constant in its text. Since the constant is private, nothing outside the class should be affected, though a quick search for the old name is cheap. Behaviour doesn't change. A test should still check two things: picking from the empty slot appends a photo, and picking from an existing photo replaces it at its index.